The music trim screen no longer lines up with the shared state and waveform APIs. Project state now exposes its two snapshots through `undoableState()` and `nonUndoableState()`, as the edit-scenes, share-preview and fit-clip screens already use, but this view model still calls the old getter-style names. The waveform handed to the trim UI is also still a mutable list of plain floats instead of the per-bucket audio data the rest of the pipeline now produces. The trim screen should build against the current state accessors and accept and display the bucketed waveform.

This view model reads the session and project snapshots in three places: `loadMusic`, `createPlayer` and `playFrom`. Each one calls `getState().getUndoableState()` and `getState().getNonUndoableState()`, where `getState()` takes the first emission of `stateManager.stateObservable()`. Other screens now call `state.nonUndoableState()` on `State`, and the fit-clip view model already uses `state.undoableState()`. So the old names are probably gone from `State`, and these calls need to move to the accessor-style names. This is only a rename. Each method still takes the `SessionSnapshot` and `ProjectSnapshot` it did before and uses them the same way. `getState().getFirstStep()` in `createPlayer` keeps its current name, so I leave it alone.

The waveform path is the other mismatch. `onBarsReady` takes an `ArrayList<Float>` and passes it to the static `withBarList`, which copies it into the UI model with `ImmutableList.copyOf` through `setBarList`. The waveform producer now works in `AudioBucket` values, so both signatures should take `List<AudioBucket>`. Widening from `ArrayList` to `List` also stops callers from having to hand over one concrete mutable list type. That is harmless here because the list is copied into an immutable one right away. I keep the copy and don't store the caller's list directly. The copy means later changes to the caller's list can't reach the UI model, and it accepts any `List` implementation. The `java.util.ArrayList` import goes and `java.util.List` replaces it.

Several other places have to change with this and still need a look. `MusicTrimUIModel`'s builder must accept bucket elements in `setBarList`, and its bar-list property type has to become a list of `AudioBucket`. The callback that delivers bars to `onBarsReady` has to pass `List<AudioBucket>`. Whatever view draws the bars must read bucket values where it now reads floats, probably through accessors on `AudioBucket`. Any other callers of `withBarList`, tests included, have to switch their inputs as well.

A test should check that `withBarList` stores the same buckets in the same order. It should also check that changing the source list afterwards leaves the UI model's list unchanged, and that an empty list gives an empty bar list. For the state reads, a test should confirm that `loadMusic` and `playFrom` still take `userInputModel` from the undoable snapshot and template data from the non-undoable one.